The HUD swipe tutorial no longer fits the current landscape HUD. It still refers to the old temperature indicator type, and it reaches the hud's swipe controller through an accessor call that does not match how the panel now exposes it. The tutorial still needs to do three things: nudge the hud along with the finger during the swipe phase, put the hud back to rest when the close button is pressed, and place its hint just below the hud's current offset. It should do all of this against the current HUD.

Today the controller imports the indicator from app.indicator. The landscape HUD's temperature indicator is now LandscapeIndicator in landscape.ui, which offers isReady, onChange, layout and updateLayout. I'll import it under the alias Indicator, so the rest of the file keeps its existing references. Renaming every use would touch far more of the file. I still need to check that each use of Indicator here only calls members the new class has. The hud's swipeController is a Kotlin property on SwipeHudPanel, so from Kotlin I read it as a property rather than calling getSwipeController(). Its setOffset is private on SwipeController, so it has to become public for the tutorial to drive the offset directly.

The three call sites keep their behaviour. During the swipe phase the offset is ((|alpha − 0.5| − 0.5) × 75) × scale. That gives 0 at alpha 0 and 1 and −37.5 × scale at 0.5. Closing resets the offset to 0, but only when mode == 1. The hint's Y is the current offset plus the hud's height, except on tablets in landscape, where it sits under the bottom time bar plus 25 × scale. A test should check the offset at alpha 0, 0.5 and 1, the reset on close only in mode 1, and the hint's Y following the offset on phones.